The news search screen drives its list through calls named P2, J2, O2 and o on the recycler view and adapter. Nothing in those names says what they do, so it is hard to follow when the list starts a refresh, stops its refresh or load-more indicator, or redraws its items. I want these calls to use readable, descriptive names, matching the other list screens, while the search behaviour stays exactly as it is.

Today, when keywords is empty the fragment only calls P2 on binding.recyclerView. After a successful page it appends the items to getNewsItems(), calls o() on getAdapter(), and calls P2 again. On the failure path it calls P2 and then J2. The public keywords setter stores the value and calls O2. From how these calls are placed, P2 most likely ends a pull-to-refresh, J2 ends a load-more, O2 starts a refresh, and o() is the adapter's data-changed notification. The same pattern appears in QuestionPageCallback, OrdersActivity, CatDrugListFragment and others.

My plan is to replace each call in place with the descriptive method: refreshComplete, loadMoreComplete, refresh and notifyDataSetChanged. I could add small helper methods inside the fragment instead, but that would add a layer of indirection in every screen and still hide the real calls. Swapping at the call site keeps the null checks on binding and recyclerView, the branch order and the page handling exactly as they are. An empty page still does not advance page, and the failure branch still ends both indicators in the same order. The recycler view class, probably AppRecyclerView, needs a look to confirm that it exposes these names and that each one does the same thing as the opaque call it replaces.

A test should check four things. Empty keywords ends the refresh and sends no request. A successful page notifies the adapter and ends the refresh. A failure ends both the refresh and the load-more. Setting keywords triggers a refresh.